Every activity's initView repeats an explicit cast on each bindId call, such as (EditText), (TextView) or (Button), which clutters the view setup. We want view lookups to assign directly to typed fields without casts, across the login, register, password, search, complain and detail screens.

Right now bindId probably returns a plain View. So each activity, LoginActivity included, casts the result to the field's type: EditText for edit_phone and edit_pswd, ImageView for image_delete, TextView for text_forget_pswd, Button for button_login. The same noise runs through ForgetPswdActivity, RegisterActivity, ChangePswdActivity, SearchActivity, LifeDetailActivity and more. I could wrap each widget type in its own helper, but that would multiply methods. Instead I'll make bindId in BaseActivity generic over View, so the target field's type drives inference and the casts disappear.

Behaviour shouldn't change. A mismatched id still throws a ClassCastException at the assignment, the same as the explicit cast did. The unchecked cast moves into the helper, so it may want a suppression there. Every caller in the project can drop its casts in the same pass. A check should confirm that the project compiles and that each screen still binds its widgets.